Several names in AppUtils say nothing about their purpose. The static `flag` actually records whether the language selection dialog has already been shown in this process. It is read and written from other classes, including the welcome stepper and an onboarding test, so the vague name leaks into them. Local names such as `objectanimatorfadeIn`, `objectanimatornofade` and `intent2Alarm` are also awkward to read. I want these renamed to describe what they hold, with no change in behaviour. The once-per-process language prompt, the fade-in animation and the alarm scheduling must all work exactly as they do now.

Today AppUtils exposes a public static Boolean named `flag`, which starts out false. WelcomeStepper checks it before building the language dialog and sets it to true just before showing the dialog. Because the field is static, recreating the activity in the same process does not prompt again. OnboardingTest resets it to false in its setup to simulate a new process. Nothing in the name tells a reader any of this, and comments in both callers have to explain it.

I want to rename it to something that states the meaning, such as `languageDialogShown`. Its type, its initial value and the places where it is read and written stay as they are. I choose a plain rename over refactoring it into a method or preference. Keeping it a static field preserves the per-process semantics the test relies on. It also keeps the scope down to naming. Moving the value to a persisted preference would change behaviour, because the dialog would stop appearing on later launches.

While in this file, I also tidy two local-name oddities. In the fade-in helper, the two animators become `fadeInAnimator` and `hideAnimator`. The first still animates alpha through 0, 0.5 and 1 over 500 ms inside the AnimatorSet. The second still starts immediately and sets alpha to 0. In the alarm scheduling method, `intent2Alarm` becomes `alarmIntent`. It is still built for BootReceiver with FLAG_ACTIVITY_NEW_TASK, and it is still passed to PendingIntent.getBroadcast in both SDK branches. The FLAG_MUTABLE and FLAG_UPDATE_CURRENT choices stay untouched. These are purely local, so they have no effect beyond the method.

The field is public, so every reference has to change at the same time or the build breaks. That includes WelcomeStepper's check and assignment and the `@Before` reset in OnboardingTest. Other classes may touch `AppUtils.flag` too, so I still need to search the project for any other users. In the same pass I'm renaming locals in WelcomeStepperClickListener to camelCase: `heightCm`, `weightLb`, `today` and `dashboardIntent`. The existing onboarding test should keep passing unchanged apart from the field name. It should still confirm two things: that the language dialog appears when the field is reset to false, and that it is not shown again once set.